In the add-person screen, tapping a name in the autocomplete suggestions does not add that person to the group. The user has to press a separate add button. Tapping a suggestion should add the person straight away, with the usual duplicate check.

The autocomplete field in AddPersionActivity has an OnItemSelectedListener attached. That listener only fires on keyboard or trackball selection. A touch on a popup row is an item click, so onItemSelected never runs when the user taps. The fix is to switch to setOnItemClickListener and move the existing body into onItemClick. The body reads the item, skips names already in personList, and appends and notifies personAdapter. The empty onNothingSelected override no longer has a place and goes away.

In NewGroupTest, the tap on the add image after choosing the suggestion is removed, so the test now checks that the click alone adds the person. performItemClick on the Robolectric popup probably needs a real row view for position 0. To be safe, I measure the ListView at 480 wide with at most 480 height, then lay it out before clicking. The text assertion "Cyril Phone" stays in place.